In the AI sport list, a row whose item has no image resource keeps the image from whatever item last used that recycled view. Rows without an image should show no image, so stale pictures stop appearing next to the wrong entries.

Right now bindData in HealthAISportAdapter sets R.id.iv_ai only when getAiImg() returns a positive resource id. The javadoc even says that otherwise the view keeps whatever it showed before. The text fields below are written on every bind, so they never leak. The image is the odd one out. When a holder bound to an item with an image is recycled for an item whose getAiImg() is zero or negative, the old picture stays. That is the bug.

The fix is to give the conditional an else branch that clears the view by passing 0 to holder.setImageResource. This matches how the text fields are always written. I keep the branch instead of always passing getAiImg(), because a negative id should never reach setImageResource. I still need to check that XViewHolder.setImageResource passes 0 straight through to ImageView.setImageResource, which clears the drawable. The javadoc needs rewording to say the view is cleared. A test should bind a holder with an image item and then a no-image item, and assert that iv_ai has no drawable.